Every SOAP task logs the full request and response envelopes at info level, and it does so in release builds as well. The envelopes can carry account and beneficiary details. Full dumps should appear only in debug builds, and production logs should stay clean.

In AddressLookupTask, after the call, the code casts envelope.response and its first property to SoapObject. It then writes androidHttpTransport.requestDump and responseDump with Log.i under repository.TAG. It does this in every build. The same pattern repeats in the other SOAP runnables: BeneficiaryLookupTask, CatalogueRequestTask, BalanceTask, ExchangeTask, BranchInfoTask, BeneficiaryListTask, and the inline call inside ExchangeRateViewModel. In release builds the whole envelope payload ends up in logcat.

I wrap those two dump logs in a BuildConfig.DEBUG check and import welvevik.com.BuildConfig in each file. I don't switch to a logging library or route everything through a shared helper, because that would mean touching every task's structure. A compile-time constant check is small, and in release R8 can probably strip the branch. I leave the short status-code log (Log.i of statuscode) alone; it prints only the CODE. Any test should confirm the dumps are emitted only when DEBUG is true and that the parsing and result paths behave the same either way. The remaining files that change with this still need a check for stray dump logs.